Several Six Paths Sage Mode behaviours misbehave. If a player earns the Six Paths item while their inventory is full, the gift is lost for good, because it is marked as given even though it never arrived. Sage mode stays on after chakra runs out. Turning it off empties both armor slots, even ones holding unrelated armor. Switching on the Rikudo armor deletes whatever chest and leg armor the player wore. The armor model is also rebuilt on every render call. I want all of this fixed and covered by tests, so players keep their items and the mode ends when it can no longer be paid for.

The production fixes sit elsewhere. In PlayerTrackerAddon the gift is only flagged as given once the inventory actually takes the item. In ItemSixPathsSageMode a failed chakra drain turns the mode off, deactivation takes off only the rikudo pieces, and each armor item keeps a single ModelRikudoArmor. My job in this test class is to pin each of those down, so a regression shows up as a test failure rather than as a player complaint.

For the gift, the current test already unlocks the friend advancements and checks that the block has not been handed out yet. Before granting the last one, "shukaku_friend", I fill the main inventory slots 0 to 35 with Gaara chest armor. I skip index 8, which probably holds the item the test needs in hand. After a tick I assert that the player still has no sage block. Then I free slot 0, tick again, and expect the block to land there with "sixPaths_givenOnce" set. This proves the flag is not written early and that a later tick retries. It also fixes which slot the gift uses, since func_70441_a fills the first empty slot.

For deactivation, I put Gaara legs in the LEGS slot next to the rikudo chest before the second use of SIXPATHSAGEMODE. The chest should come back empty and the legs should still be the Gaara legs. That separates "remove rikudo pieces" from the old "clear both slots". It catches any fallback that blindly wipes the slot.

For chakra exhaustion, I switch the mode back on and set the pathway to 10. Then I run twenty ticks, which must cross an age where field_70173_aa % 20 == 10, so the drain of 50 is attempted and fails. The mode must then report inactive. I check the attack-damage attribute only after one extra server tick, because the attribute modifiers are probably dropped on the following update rather than in the same one. If that ordering turns out different, the extra tick is harmless. Asserting 1.0 confirms the buffs are really gone and not just the flag.

For the armor jutsu, I equip Gaara body and legs before using SIXPATHSAGEMODEARMOR. Afterwards the rikudo pieces must be worn and both Gaara pieces must still be somewhere in the inventory, which I find with getMatchingItemStack. I don't pin a slot, since the displaced armor may be handed back through ItemHandlerHelper-style giving, which could drop it if the inventory is full. Here the inventory has room, so I assert only that the pieces exist. Testing the full-inventory drop path would be a separate test.

Last, I call getArmorModel twice with the same arguments and a null default model and assert the same instance comes back. This is the cheapest way to lock in the caching. It relies on the method being callable in the test environment even though it is marked client-only. Because setSlot is still applied on every call, sharing one model between slots stays correct. Identity is the only behaviour I need to fix here.